In BookListAdapter.convert, the branch that picks the item_kewai_read layout compares itemType against a bare 0. A reader has to know, or be told by a comment, that 0 means STUDENT_BOOK. The check should name the item type it means, so it reads correctly and stays tied to the type constant.

Right now convert tests `item.itemType != 0`. Every item whose type isn't the student book goes into the item_kewai_read branch. Inside that branch only classificationOneId 7 gets its title, showDate and cover bound. A comment explains that 0 stands for STUDENT_BOOK, as well as what the branch does. The fix is to compare against STUDENT_BOOK itself and cut the comment down to what the branch does. That keeps the same behaviour as long as STUDENT_BOOK really equals 0. I still need to check how it is declared and that the adapter registers its layouts under that same constant. The same cleanup is going into other places, with IntentIntegrator.REQUEST_CODE, PictureConfig request codes, Gravity.BOTTOM and ViewGroup.LayoutParams.MATCH_PARENT replacing raw numbers, so this matches that effort.

Writing `!= STUDENT_BOOK` is better than flipping the branches or switching on every type. It changes nothing about how the other item types are handled, and they still all fall into this branch. A test should bind one STUDENT_BOOK item and one item of another type with classification 7. It should assert that only the second has its title and date set here.